Two dialog tests, MpioDeviceDialogTest and MpioArrayDialogTest, each build the same reflection proxy inline to make a data object fail when the provider is called. That boilerplate is duplicated and noisy. The wanted outcome is that any dialog test can get a failing object with one short call.

Right now each of these tests takes the real object through object(id) and wraps it in a java.lang.reflect.Proxy over IData. The handler throws a fixed exception whenever callDispatch is invoked and forwards every other method to the real object. Only the id and the exception differ: "mp7-1" with an XError in the device test, and "mp2-2" with an IllegalStateException in the array test. Both tests extend ConsoleTestBase, which already provides object(id), so a helper there is where it belongs. I'll make it a protected static that takes the id and the Exception to throw. Using Exception rather than a specific type covers both the checked XError and the runtime exception.

The forwarding behaviour has to stay exactly the same: only a method named callDispatch throws, and everything else goes to the real object. Then the tests drop their reflection imports and their IData import. Their assertions on VOptionPane.messages stay as they are and still cover the behaviour.